In the hybrid mediation selector, a precached renderer can be displayed more than once during a single iteration, and each time a duplicate LOAD notification goes out. The cached renderer should be shown and reported at most once per iteration, and a fresh one should work normally in later iterations.

Right now loadCachedRenderer only bails out when cachedProcessor is null. Otherwise it logs "Precached Renderer Loaded", displays the cached renderer and sends a LOAD notification. The reserve is cleared only at the end of iterateProcessors2. So if several paths within one iteration call loadCachedRenderer, and I suspect more than one fallback path does, the same renderer is displayed again and LOAD is reported again. Nulling cachedProcessor inside loadCachedRenderer looks tempting, but the comment says the reserve is dropped at the end of the iteration on purpose, and other code may still need the cached processor after it is displayed. That needs a look.

So I'll keep a separate cachedDisplayed boolean. It gets checked and set right after the null guard, and reset to false next to where cachedProcessor is nulled at the end of iterateProcessors2. Tests should check that two calls in one iteration produce one display and one LOAD notification, and that a new cached renderer in the next iteration still displays.